Contact item lists and the contact-change check still use old names for the button's enabled query and the user-id comparison. Now that those helpers carry new names across the project, this model must match them. It should keep its behaviour: only enabled items count as enabled, and a change to a different user raises a notification.

Right now `isItemEnabled` casts the element to `ButtonPanel` and asks `canLeave()`. `setContact` compares `lastJid` with the new `Contact2` id through `StringUtil.sameId`, and it calls `listener.notifyChanged(0)` only when the ids differ. The first contact, when `lastJid` is null, never notifies. Other callers are moving in the same pass: `getLabel` becomes `getText`, `Contact3` becomes `Contact2`, and `Screen.show` becomes `Task.post`. So I switch this file to `activate()` and `StringUtil.isSameUser`. I do this instead of keeping old aliases, which would leave two names for one thing.

The risk is meaning, not syntax. `activate()` reads like an action. Because `isItemEnabled` can be called on every repaint, I still need to check that it is a side-effect-free enabled query. The id comparison must keep its loose matching: case-insensitive, an optional "wv:" prefix, trailing whitespace and a missing domain. Otherwise, switching between two spellings of one user would fire spurious notifications. `StringUtilTest` already pins those rules. A model test should check two things: a same-user id with different case does not notify, and a genuinely different id does.